BulletInfo still calls AttributeUtils by its old accessor names: getBulletFontSize, getBulletFontIndex, and getColor for the paragraph's fallback color. Those accessors have been renamed as part of a wider cleanup that also touches StyledTextDocument, TextEditorPane and OutlineTextPane, so this class no longer lines up with the utility API and should be brought in step. Bullet loading and merging must keep behaving exactly as now: same bullet size, font and character, and the same fallback to the paragraph's color when a run has no bullet color.

Right now loadFromRun reads the bullet flag, size, color, font index and character from the run's attributes. If the run has no bullet color, it falls back to the paragraph's color via doc.getParagraph(pLevel).getAttributes(). mergeWith uses the same reads, and when a bulleted run differs in a field it marks that field -1 (or -1L for color). The calls to getBulletFontSize, getBulletFontIndex and getColor are the ones that no longer match the utility's naming. The matching accessors are now getBulletSize, getBulletFont and getFontColor, and the other changed callers already use the new-style names such as hasBullet and getLevel.

I'll keep this a pure rename at the call sites instead of adding compatibility aliases in AttributeUtils. Aliases would leave two names for one value, and the rest of the cleanup is clearly moving callers over. The important detail is that loadFromRun and mergeWith must use the same fallback accessor. The comment says mergeWith compares against the same fallback, so if I update only one of them, runs without their own bullet color would wrongly compare unequal and turn bulletColorIndex into -1L. The getBulletColor, hasBulletColor, getBulletChar and hasBullet calls stay as they are.

I still need to check that the new accessors return the same types as before: an int for size and font, and a long-compatible value for color. Otherwise the != comparisons could change meaning. A test should load bullet info from two runs with the same bullet font, size and character, and no explicit bullet color. It should assert that merging leaves every field intact. A second run with a different size should produce -1 for that field only.